The same kind of numbered action callback is spread across several differently named classes. Some sit in different packages, like ColorAction, SpriteCallback and two AnimatedColor imports. That makes the screens hard to follow and easy to wire wrong. Buttons, carousel items and gradient tiles should all use one shared callback type, with unchanged behaviour.

In PromoMenuButton the kind-1 branch builds a highlight color array. It assigns that array to the first ScreenSprite's highlightColor and passes the same array to ColorAction(3, this, highlight) as the listener. The button relies on that one shared array, so a write through either reference is seen by both. The other screens do the same thing under other names, in other packages, with different selector numbers: SpriteCallback(4, …), AnimatedColor(2, …) and AnimatedColor(5, …). They look like one dispatch-by-index callback split across classes. I'm folding them into a single ActionCallback in app.dispatch, next to DispatchingFunction.

Here the change is just the import and the constructor call. The selector 3 and the shared highlight array stay as they are. The main risk is that ActionCallback's case 3 must do what ColorAction's case 3 did. Each old class's index table has to be merged without the indices clashing. I still need to check how the cases map across. A test should tap the promo button and assert the highlight color changes on the sprite, which proves the array is still shared.